The withdrawal amount field (et_tqje) accepts a second decimal point when a keyboard types styled text. A point appended after "50." should be refused. Replacing a selected part of the amount must still work. Otherwise a malformed amount can reach the withdrawal step.

The test change shows the case that breaks. When a keyboard supplies a SpannableString rather than a plain String, a second "." can still be appended to an amount that already has one. The input rule on et_tqje probably checks the existing text for a point in a way that only holds for plain input, for example by comparing the source's type or its exact content. I want a check that looks only at the resulting characters, so that the type of CharSequence makes no difference. Rejecting any point the field already holds is too blunt, because when a selection is replaced, the point being typed over goes away.

So the rule has to work out the text as it would be after the edit: the destination with the range being replaced taken out and the source put in. Only then should it decide. The test pins both behaviours. Appending a spanned "." to "50." leaves "50.". Replacing characters 0 to 3 of "50." with "6" gives "6". After that, typing "5000" and going to the next step still works as before.